The list-page base class exposes its hooks under single-letter names: E sets up the page, B returns the binding, I the view model, K the layout manager, L the adapter, D the nested-scrolling flag, and j handles item taps. Every subclass and test that overrides or calls them is hard to read, and the class doc comment repeats these opaque names. Give these hooks descriptive names that say what each one does. Keep the current behaviour: the same setup order, the same defaults, and the same item-click wiring. Update every subclass, caller and test that uses them.

Today MYBaseListActivity calls E from onCreate. E inflates B by reflection, using the static inflate of the first type argument, and sets the content view. It then finds recyclerView and applies K() as the layout manager and D() as the nested-scrolling flag. It takes L() as the adapter and routes adapter.itemClick to j, passing the view holder's itemView, or the RecyclerView itself when no holder exists. Finally it observes I().items, submitting each list and calling showStateLayout. None of the letter names tell a subclass author what a hook is for, so every override and call site reads like a puzzle.

The fix is a pure rename, and each new name follows from the hook's role: initView, getBinding, provideViewModel, provideLayoutManager, provideAdapter, isNestedScrollingEnabled and onItemClick. The class doc comment gets the same names. I considered deeper restructuring, such as injecting the view model or dropping the reflective inflate, but that would change behaviour. Here I only want readability, so the body order, the open/abstract modifiers, the default of true and the empty default click handler stay exactly as they are.

The signature that needs care is getBinding(). It is a Kotlin function, not a property, so it does not clash with the private `binding` field. I also need to check that no subclass already declares a getBinding, or a property named binding that would produce a JVM signature clash. isNestedScrollingEnabled() has the same risk: FragmentActivity does not define it, but I should confirm the name does not shadow anything a subclass relies on. Callers include VideoDetailActivity's override of initView and its getBinding() uses. They also include VideoPagerListener, which now calls provideViewModel() and can drop the cast to ActivityVideoPageDetailBinding because getBinding() returns B. The tests call activity.B() and activity.I() and need the same edits. In those same files, the player and view-model members with letter names are probably being renamed alongside, so I will update those references too.

The tests should pin down that nothing changed. The existing pager test still sees server videos, loads the next page at the bottom, and records currentPosition. The tap test still toggles playback, now checked through VideoPlayerManager.getInstance() rather than any of the renamed hooks. Compiling every subclass against the new abstract names catches any override I miss.